When the first page of the live list fails to load, or comes back with no more items, the page counter is decremented anyway and drops below the first page. The next request then asks for a page that doesn't exist. The counter must never go below the first page. An empty first-page result should also clear any stale items still on screen, so the list matches what the server returned.

Both handlers currently run `page--` with no condition. One is the load-failure path that logs "loadData 加载失败...". The other is the path that sets `hasMore = false`. The decrement exists to undo the `page++` of a load-more. But when the failing or empty request was for the first page, there was no increment to undo, so `page` drops to 0 or lower. Later requests then start from a bogus page. I'll guard both decrements with `page > 1`, which leaves the load-more case as it is.

The empty-result path has a second problem on the first page. It probably comes from a refresh, so old entries in `liveItems` stay visible even though the server has no data. In that branch I'll clear `liveItems` and push the empty list through `adapter.setItems` and `notifyDataSetChanged`, null-checking both. The failure path shouldn't clear anything, because a network error is no reason to wipe content the user can already see.

A test should check that `page` stays at 1 after a first-page failure and after a first-page empty result. It should also check that the list is emptied only in the empty-result case.